When the page opens the train payment counter with an outdated price, such as 280 while the order now costs 300, the counter shows the stale figure and not the amount the server returns with the trade token. The counter should display the server's order amount so users see what they will actually pay.

In AbsPaymentCounterActivity, when the trade-token response contains totalPrice, the code sets the activity's totalPrice field and formats it. It then calls setPriceInfo, which shows paymentDataBus's total price, and that still holds whatever the launching page passed in the intent. The old comment states this outright: only the field is updated. I could change setPriceInfo to read the field, but the data bus probably feeds later steps of the payment as well. Writing the formatted server value into paymentDataBus with setTotalPrice keeps the bus and the display consistent, so that is the fix. When the response has no totalPrice, nothing changes. I'll update the comment to match the new behaviour.

For a test, I start a TrainPaymentCounterImpl through PayTesting.start with a server amount of 300, while the intent carries totalPrice 280.0 and PayTesting.ORDER. I let it settle, then assert that the text "\uffe5 300.00" appears. That captures the case where a stale intent price used to win.